AutoLawyerApplyMessage loses its content after a round trip. Encoding writes the content under "title", but decoding from bytes reads only "content", so the re-decoded message has null content. Messages this class sends should decode back with their content intact.

Right now encode() puts the content under the JSON key "title", and the byte constructor sets content only when the object has "content". Any message this class encodes and then decodes comes back with content null. The doc comment on encode() even records this mismatch. I can't simply rename the key in encode(). Other clients, or a server, probably expect "title" on the wire, and payloads from elsewhere may still use "content". So I'm leaving encode alone and making decode tolerant instead. It keeps preferring "content" when that key is present, and falls back to "title" only when "content" is absent.

Some edge cases. When both keys are present, "content" wins, which keeps today's behaviour for those payloads. When neither key is present, content stays unset, as before. optString on a present key behaves as it does today. I also need to rewrite the encode() doc comment so it describes the fallback. A test should encode a message and decode the bytes, then check that content matches. It should also check that "content" takes priority when both keys exist.